When the two-button confirmation dialog is recreated, for example after a rotation or when the app comes back after being killed in the background, it loses its title and content and falls back to default visibility. Its buttons also stop working, because the listeners are gone and the dialog only dismisses itself when a listener exists. The user ends up stuck with a blank dialog that cannot be closed. The dialog should keep its title, content and visibility settings across recreation. Tapping OK or Cancel should always close it, whether or not a listener is attached.

Right now FragmentLogoutDialog reads mTitle, mContent, isVisibleTitle and isVisibleBtn only in onCreateDialog. These are plain fields that callers set before showing the dialog. onCreate does nothing with savedInstanceState, so when the framework recreates the fragment through its no-arg constructor, all four come back as defaults. The click handler is the worse part. For common_ok_btn and common_cancel_btn it calls dismiss() only inside the null check on mOnOKListener or mOnCancelListener. A recreated dialog has no listeners, so a tap does nothing and the dialog stays on screen.

For the state, I'll save title, content and both visibility flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the existing reading code sees the restored values without any other change. The booleans default to true when read back, which probably matches what the fields default to, though that still needs a check. Listeners are objects supplied by the caller and don't belong in a Bundle, so I won't persist them. The class comment should say that they must be set again on the recreated dialog. For the buttons, I'll move dismiss() out of the null checks so every tap closes the dialog. The listener still runs first when one is present. Making the listeners survive recreation instead would mean making them Parcelable or looking them up from the host, which is more than this dialog needs.

A test should show the dialog with a title and content, recreate the host, and check that the restored dialog displays the same text and visibility. It should then tap OK or Cancel with no listener set and check that the dialog closes. Callers that depend on the callback after recreation probably need to re-attach their listeners, so their use of this dialog still needs a look.